Our panel and editor subclasses override base-class hooks under many different names. The enable-state hook, the selection-dialog callback method and the event-firing call each go by several names across panels. New panels are hard to write correctly, and overrides can silently miss the base method. Each hook should have one shared name everywhere.

Today BankSelectionPanel overrides updateEnabledState to toggle noneButton (when present) and selectButton before delegating up. Its bank dialog callback implements onSelect and returns early on a null (cancelled) bank. changed() calls fire with a BankChange. Sibling classes use other names for the same concepts. The enable hook appears as updateEnabled, updateControlStates and setEditorsEnabled. The callback appears as selected. The event call appears as dispatchEvent. The base classes are moving to a single vocabulary: applyEnabled, a SelectionCallback whose method is accept, and dispatch. I rename the override and its super call to applyEnabled, the callback method to accept, and fire to dispatch.

The behaviour stays the same: the noneButton null check, the null-bank cancel path and the BankChange payload are untouched. Every other subclass that overrides these hooks also has to follow, or it stops overriding. Keeping @Override catches misses at compile time. A test should check that disabling the panel disables both buttons, and that selecting a bank dispatches a BankChange while cancelling does not.